Several fields on Card and SolitaireCanvas have names that describe something other than what they hold. Card.flipped marks a card that has finished moving, and countWidth is the cursor frame's width. Readers and test writers get misled. The fields should be named for what they mean, with the tests updated to match.

In Game, the flag Card.flipped is set once a moving card's moveStep completes. After that it gates the flip animation. So it really means the card has landed, not that it was turned over. Turning over is tracked separately by flipState and flipping. In the same way, countWidth and countHeight hold the pressed cursor frame's size, which the last KlondikeTest case checks against tempRects[0]. I'm renaming the card flag to landed and the cursor dimensions to cursorWidth and cursorHeight. This sits alongside a wider cleanup of misleading SolitaireCanvas names such as softBarHeight becoming statusBoxHeight. I'm renaming rather than adding comments because the names leak into tests and serialized-state assertions.

The behaviour must stay the same. In KlondikeTest, the pile builder sets landed when down == 2. The cardFields dump still prints "l" for the flag, so expected strings stay valid. CardPileTest's round-trip through toBytes should still keep the flag, and its byte length of 16 + 3 * 29 should not change. Any reflection on field names probably needs a look.